The share-article screen's imports are out of order: the contract interface ShareAriticleDataSource, in the presentation contract package, sits above the component, DI and presenter imports. The imports should be in a consistent alphabetical order so the file matches project style and import-order checks pass.

ShareAriticleActivity extends BaseActivity with ShareAriticlePresenter and implements ShareAriticleDataSource, which lives under me.dalvetor.wandroid.presentation.contract.share. Its import sits right after the R import, ahead of the component.share, di.share and mvp.presenter.share imports. Sorted alphabetically, "presentation" comes after "mvp", so the contract import belongs last in that group. This probably drifted when the contract package was moved or renamed and the import was edited by hand instead of re-sorted.

The fix is only to move that one import line below the presenter import, without changing the class. Java import order has no effect on meaning, so behaviour stays the same. Other files in this change probably need the same check, and any other class that imports the contract from this package deserves a look. There is nothing to test at runtime. The project just needs to compile, and any import-order lint should pass.